The calculator screens crash when a field holds text that is not a number, such as a lone ".", "-" or "1e". Blank fields are already tolerated, but partial or malformed entries throw NumberFormatException and take down the activity. Any unparsable entry should be handled the same way blanks already are, so users can never crash a calculation by typing half a number.

In RingActivity's input reading, the two radius fields are parsed only when they are non-empty. Any non-empty text is handed straight to toDouble(), so a stray "." or "-" throws. The four degree parts use the same isNotEmpty guard and fall back to 0.0 only for blanks. The cause is that the guard checks length, not whether the text is a valid number. I'll switch the guards to toDoubleOrNull(). For r1 and r, a null result skips the assignment and leaves the value set by clear(). For the degree parts, it falls back to 0.0, which keeps each branch's existing meaning for blanks. Whether that left-unassigned value is acceptable is still decided by check(). That call needs no change.

The same fault sits in the other geometry screens, which turn blank text into "0" and then call toDouble(). Those get toDoubleOrNull() ?: 0.0 too. PyramidActivity's side count is still parsed with toInt(), so a decimal or junk entry there still throws, and that field needs a look. A test should feed ".", "-" and "abc" into each field and assert readInputs() returns check()'s verdict without throwing. It should also confirm that valid numbers still pass through ScaleUtils unchanged.